The app's UI code types its callbacks with a mix of unclear local function-type names: B3.a_2, B3.c_2, B3.e_2, B3.f_2, and functions.ActionLambda, ItemLambda, ChangedLambda, Action, Action2 and ComposableContent. Each of these describes a zero-, one-, two- or three-argument function. The same callback ends up cast between different aliases, and calls go through opaque method names like b() and f(). We want every callback parameter, remembered lambda and local in these composables typed with Kotlin's standard function interfaces. Signatures should then read clearly, and lambdas should pass between files without ad-hoc casts.

In this file, remembered lambdas are created inside composables and cast to the local alias types. NavigationAction becomes B3.a_2, T.e_2 and FullscreenEffect become B3.c_2, SelectedChapterLoader becomes B3.e_2, and S.e_2 becomes B3.f_2. The public composables FocusableIconButton, SelectableLabel, ChannelRow, CompactChannelRow and TvTopBar take a B3.a_2 callback. Inside SelectableLabel, the restart block recasts that B3.a_2 to functions.ActionLambda. The error-state path also casts its retry action to ActionLambda before handing it to ComposeSupport.renderErrorState. So one object is treated as two unrelated types depending on the callee.

The root cause is that callback arity is expressed through several parallel names with no shared meaning. B3.a_2 and ActionLambda are both a zero-argument function, and B3.c_2 and ItemLambda are both one-argument. The sibling files make the same point: UiComponents declares Action for onClick, ComposeSupport uses ItemLambda and ChangedLambda, and EpisodeList uses B3.c_2. Function0 through Function3 from kotlin.jvm.functions are the types these lambdas already are at the JVM level. Using them for every parameter and local removes the need for cross-casts and gives readable invoke() calls instead of b() and f().

I could instead pick one of the existing alias families, say the B3 ones, and standardise on it. That would keep unclear names in every signature and still leave a mismatch with any Kotlin-side caller. The standard interfaces are the only choice that means the same thing everywhere.

The mapping has to follow arity exactly. B3.a_2 becomes Function0. B3.c_2 becomes Function1, used for transition specs, the fullscreen and start effects, lazy-list content builders and the slide offset lambdas. B3.e_2 becomes Function2, for the coroutine effects passed to C_2.e such as the selectorEffect, syncEffect and focusEffect locals. B3.f_2 becomes Function3, for the player content slot invoked with a modifier, the composer and changed bits. In attachDiagnostics, diagnostics.b() becomes diagnostics.invoke(), and player.f(...) becomes player.invoke(...) in all three layouts. The concrete lambda classes, such as NavigationAction, LambdaDispatcher and L.L_2, must actually implement the matching FunctionN. If one does not, the cast to FunctionN throws at runtime rather than failing to compile, so I need to check those class declarations. Generic parameters stay raw to match the existing style.

Several other places have to change in step. UiComponents needs TextChip, CircleIconButton, TitledCard and ContentBox switched from Action or ComposableContent to the standard types. pressEffect also has to accept a Function0, since tabAction is passed to it. ComposeSupport needs renderErrorState, addSections, renderItems and createObserverState updated. EpisodeList's renderEpisodes and renderHeader change as well, and the ThemedComposableWrapper and ProgressContent constructors must take Function0. Any remaining import of the functions package should go, and I should search for further uses of the old names elsewhere.

None of this should change behaviour: the group keys, changed-bit masks and remember logic are untouched. A test should pin that down. Rendering the main screen, the TV top bar and the player layouts should give the same composition, with clicks on tabs, search and channel rows still reaching navState. attachDiagnostics should still return true only when the supplier yields a non-empty list that gets attached, and false for an empty list or when an earlier call already attached one.